The backup status row on the sync detail page is out of step with the current session, media-image and sync-toggle helpers it relies on. It needs to work with them again, so that the row still reads whether sync is on, still shows the media being uploaded, and still switches backup on once storage permission is granted.

Right now BackupViewHolder reads the enabled flag once through sessionModel.isSyncEnabled(). It shows the uploading media with uploadingImage.setMedia. When permission is granted, it calls MediaExporter.setSyncEnabled(sessionModel, api, true), then syncSpirit.start() and refresh(). The neighbouring SyncDetailScreen is moving to sessionModel.isSyncEnable(), and this holder has to read the flag the same way. So I switch the read to isSyncEnable, switch the image call to bindMedia, and turn backup on through ActivityResultParser.updateAutoBackup(sessionModel, true).

The new call no longer takes api. I still need to check whether updateAutoBackup pushes the setting to the server the way the old call probably did. I also need to check whether the holder's api field is used anywhere else; if not, it can go. The order stays the same: set the flag first, then start sync, then refresh, and a denied permission does nothing. A test should cover three things. Granting permission turns the session flag on, starts syncSpirit and refreshes the row. Denying permission leaves the flag off and does not start sync. The initial syncEnabled matches the session.